Face currently carries setters (setUrl, setTitle) and a toString that only the test code uses. The network model should be read-only, filled solely from JSON. The tests that build Face fixtures have to keep working once those members are gone.

Right now FaceSetActivityTest.face() makes a Face with the no-arg constructor and then calls setUrl and setTitle. ScreensTest builds its star.gif face the same way. Those setters and Face.toString appear to exist only for these tests, so I want them gone and the model kept read-only apart from JSON binding. The tests still need fixtures. I'll get them by going through the same JSON path the app probably uses: Codecs.parser.parseString on a small JSON literal, then Codecs.mapper.readObject into Face.class. That also exercises field binding by name.

The first thing to confirm is that the mapper populates the private url and title fields without setters. I'll also check that a missing "title" in ScreensTest simply leaves it null. A test should pin that getUrl() returns the exact URL from the JSON. While I'm in there, I'll drop the unused DownloadRecord.getLocalUri and the write-only saved map in DownloadHelper, so save() becomes a plain pending.remove(id).